The hand-written view holder classes for our adapter layouts, such as the one for adapter_three_text_divider, rely on a small in-house binding package for their root interface and child lookup. Nothing else uses that package, and it duplicates what the AndroidX view binding library already provides. These classes should work with the standard AndroidX view binding types, so that they fit anywhere a regular ViewBinding is expected and the project no longer carries its own copy. Binding behaviour, including the missing-view error reporting, must stay exactly the same.

Right now ThreeTextDividerBinding implements BindingRoot from the in-house binding package. Its static bind(View) finds each child with BindingViews.findChild, in this order: text_one, text_two, text_three, divider_top, divider_bottom. Before each lookup it sets the local id, so a missing child can be reported by id. Only when every child is found does it cast the root to ConstraintLayout and build the holder. The same pattern repeats in the sibling holders: TwoTextBinding5, RoundTextPairBinding, RoundProgressCardBinding and ProfileDetailBinding2.

I plan to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I am not rewriting bind with plain findViewById. findChildViewById matches what the standard library does for generated bindings, and it should keep the same lookup meaning that findChild probably had. I'll confirm that before deleting the old helper. The rest of bind stays untouched: the order of lookups, the id tracking, the casts and the final constructor call. The interface method should line up, since ViewBinding asks for getRoot(). I still need to check that the existing getRoot signature matches it exactly.

These holders also need an explicit import of cn.org.dalrifen.solterex.R, probably because they sit outside the app's main package, so I'll add it alongside the new imports. After that, the binding package and any leftover references to it need a look before removal. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and bind it successfully. It should also remove one child, for example divider_bottom, and confirm that bind still fails with that id's name in the message.